On the history playback screen, the track can start moving faster than one point per second. This happens after play is pressed more than once, or after pausing and resuming. A tick that was already on its way when playback was paused can also still move the marker forward. Reopening the screen also seems to leave an old timer running in the background.

Playback should advance one point per second however often it is started or resumed. It should stop moving the moment it is paused or the seek bar is being dragged. Only one timer should be running for the screen at a time.

Today every call to doPlay schedules a fresh one-shot TimerTask on mTimerShare. Each tick then sends message 101, and its handling schedules the next tick while mStop is false. Nothing stops a second chain from starting. If doPlay runs while a tick is still pending, two chains run side by side and playback goes twice as fast, and each extra call adds another. The handler for 101 also checks mStop only before scheduling the next tick. A tick that fires, or a message already queued on mHandler, just before a pause still moves the seek bar one step. Separately, the view setup creates a new Timer every time and drops the old one without cancelling it, so its thread and any task on it stay alive.

I want exactly one pending tick at any time. I'll keep the current task in a field, mTimerTask. doPlay cancels that task before scheduling a new one. A task may already have run and posted its message, so doPlay also calls mHandler.removeMessages(101). The handler ignores 101 whenever mStop is set, which probably covers dragging as well as pausing, since mStop seems to be set during a drag. View setup cancels any earlier mTimerShare before making a new one. I prefer this to recreating the Timer on every play, because it keeps the single-timer design and only limits what the timer holds. The monitor fragments use the same schedule-a-new-task pattern for playback steps and polls, so they need the same treatment.

A test should show that calling doPlay twice in quick succession still gives one step per second. It should show that pausing with a tick pending leaves the seek bar unchanged. And after the view is created again, only one timer should still deliver ticks.